The partial viewfinder's background decode threads are not limited reliably. The count of active threads is a plain static int. Worker threads change it with unsynchronized ++ and --. The camera callback reads it to decide whether to spawn another thread. Under load this can start more decoders than the configured maximum, or the count can drift so that scanning stalls. The number of concurrent decodes should never exceed the configured limit, and the count should always return to zero.

In the preview frame callback, PartialView checks `activeThreads < param_maxThreads` and that the state is not STOPPED, then starts a new Thread. Inside run() the thread increments the static `activeThreads`, and it decrements it either on the early return when the state becomes STOPPED or at the end. Both updates are non-atomic read-modify-write operations on a plain int, done from several threads. Lost updates can leave the counter permanently too high, which stops new decodes, or too low, which allows too many. Because the increment happens only once the new thread actually runs, several frames can also pass the check before any spawned thread has counted itself.

I'm changing the counter to a static final AtomicInteger and moving the increment into the callback, right after the check and before start(). Every exit path in run() then decrements atomically. The check and the increment are still separate steps, so two concurrent callbacks could both pass the check. This is probably fine if frame callbacks arrive on one thread, but that needs a look. A compareAndSet loop would close that gap if needed. I could use the existing `lock` object instead, but an atomic is simpler on a hot path. A test should confirm that the counter returns to zero after both the normal and the STOPPED exit paths, and that the number of concurrent decodes never exceeds `param_maxThreads`.